Merging items into an item that is already stored leaves its old resources in the database, because the clearing is lost once the item is saved. After a merge, the item's description-complete flag also keeps its old value instead of reflecting the merged description. Both should be correct after a merge.

Today `merge` resets the item by calling `setResources(new ArrayList<Resource>())`. That swaps out the collection object. When the item is loaded through a Hibernate session, this probably drops the persistent collection the session tracks, so the old resources are never deleted. The stored item keeps, for example, its image after the transaction commits. Clearing the existing collection in place, through something like `removeAllResources()`, keeps the same collection instance and lets the deletion be flushed. I need to check that such a method exists, or add it, and that it also handles any back-references the resources hold.

The line before `return true`, `setDescriptionCompleteFlag(isDescriptionCompleteFlag())`, just writes back the current flag. It never looks at the merged description. It should recompute the flag from the new description, so I want an `updateDescriptionCompleteFlag()` that does that. One test should merge a single empty item into a fresh item and expect the flag to be true. Another should merge into an item read back in a session and then confirm that a fresh read finds zero resources.